Acting on a row in a search result does not reliably act on the item that row shows. Deleting an event found through the events search, or editing or deleting a book found through an event's book search, should affect exactly that event or book. Both the result list and the main list should then reflect it, and no other item should change. The same holds for books and sales search results. Without this, a user who searches and then deletes or edits can silently lose or alter the wrong record. The tests should pin this down.

The events tests cover search only as a read-only check today. The event detail test searches for "حافظ", sees one result named "دیوان حافظ", and closes the search. The events-list test deletes the third event through its more menu and waits for two rows. No test ever acts on a row inside a search recycler. So nothing guards the path where an adapter position from the search list is used to change data. My suspicion is that the handlers resolve the position against the main list, or update only one of the two lists. That is probably true in several screens, which is why the books, sales and dashboard tests grow similar checks.

For events, after the existing deletion I search for "پاییزه", wait for one result and delete it. I then require two things: the search list to reach zero, and the main event list to reach one. I also assert that the survivor is "نمایشگاه کتاب تهران". That last assertion is what catches a position mix-up. Result 0 in the search list is not necessarily row 0 in the main list, so a position-based delete would remove the wrong event.

In the event detail test I do more with the single "حافظ" result. I tap its edit button, enter 4 in the count field and confirm. Then I wait until that result row's inventory count reads the formatted book_count string for 4, using Locale.US formatting. I also check that the server holds 4 for event 1, book 4. After that I delete the result. The search list must empty, the book list must drop from 6 to 5, and the server must report -1 for book 4. The server must also still report 20 for book 1. Book 1 probably sits at row 0 of the main list, so a delete keyed to the main list's position 0 would wrongly remove it. Checking book 1 explicitly turns that mistake into a failure rather than a coincidence.

Because one book is now gone before the rest of the test runs, the later expectations shift. The delete of main row 0 now waits for 4 books instead of 5. The final re-add after returning from the books screen waits for 5 instead of 6. The remaining assertions about book 1 being -1 after that delete still hold. Book 1 is still at row 0 then, since only book 4 was removed.

Opening an event's more menu, choosing entry 0 and accepting the delete dialog is now needed in two places here and again in the dashboard test. I move it into ScreenTest as a static deleteEvent that takes the screen, the list and the position. The event code already uses the same row lookup for the main list and the search recycler. That lets one helper serve both, which is why I accept a RecyclerView rather than always looking up event_list. The dashboard test also deletes an event, and tests now mutate shared Room state. So the Room clearing that AccountTest did in a @Before method belongs in ScreenTest too, so that every screen test starts from an empty database.

Edge cases worth pinning are the ones where positions diverge. The search result must not be first in the main list, and both lists must update, not just the one tapped. A count edit made from a search row must refresh that row itself. The app-side fixes still need a look in each adapter and activity. I expect them to carry the item's identity from the search adapter rather than its index.